Many test files begin with `import org.junit.Rule` and `import com.normetro.FreshApp` placed above all the other imports. In some files the `java.*` imports also sit out of place at the bottom. This breaks the usual sorted order, so the header shape varies from file to file and these lines add noise to reviews. The goal is plain lexicographic ordering in each test's import block, with no change in behaviour.

In SdkSettingsTest the header currently opens with the Rule and FreshApp imports, followed by the android ones. The java.net, java.time and java.util imports come last, after the vendor import. It looks as if those two lines were prepended in bulk when the FreshApp rule was introduced, and nobody sorted the list afterwards. I plan to move each import to its lexicographic position. FreshApp goes after android.os.Looper, the java imports go before org.json, and Rule goes between Before and Test. I won't invent a custom grouping that keeps java.* apart.

The same fix is needed in the sibling Robolectric tests: wifi, rating, proxy, settings activity, ad model, remote ads and vpncore. In the activity test, `com.normetro.free.R` is also out of order relative to the net.model imports. No import is dropped or added. Compiling and running the existing tests is the only check required.